On the car wash subscription detail screen, when the user has no subscription, tapping the subscribe button at the bottom does nothing. It should open the buy confirmation for the market's default subscription product, so that users can actually subscribe from this screen.

The sticky buttons listener in CarWashSubscriptionDetailActivity puts all the work in onSecondaryButtonClick. That work is tracking the buy-wash-card click and then passing on the station list (only in the Loaded state) and the payment item. onPrimaryButtonClick is left as "Not Needed". The states never supply secondary button text, though, so the bar only shows its primary button. Its clicks land in the empty handler, and the subscribe action can never run. The fix is to swap the two overrides, moving the tracking and launch into onPrimaryButtonClick and leaving onSecondaryButtonClick empty. I'll add a comment saying why the primary button is the right one. Giving the states secondary text instead would add a button the design does not call for.

A test should start the detail screen with NoSubscription and a default subscription product configured, then check that the price shows. After that it should press the sticky button. The expected result is an activity started for result whose balance flow params open on CONFIRMATION with that product. The other listeners that changed alongside this one probably need a look for the same kind of wiring mix-up.